The multi-click callback in CardTypeAdapter takes a parameter named `obj` for the clicked item. Several other click handlers in the codebase use the same kind of generic names (`i`, `i2`, `obj`, `z`), which makes the handlers harder to read and review. The parameter should have a name that says what it holds, so it reads the same way as the other handlers. Behaviour must not change.

In CardTypeAdapter, `onBaseItemMultiClick(int viewId, int position, Object obj)` switches on `viewId`. Under case 1213, and in a later branch that reads `isLogin2`, it checks whether the user is logged in. It then tests `obj instanceof CardDetailsMechanismEntity`, casts it, and routes through `PageRouter.INSTANCE.routeToPage` to `getUrl()` or `getIm_url()`, but only when that string is non-null and non-empty. `viewId` and `position` are already clear. Only the Object parameter carries no meaning. It is the clicked item, so I am renaming it to `item`, the name I am also using in FeedFragment's `onBaseItemMultiClick`, where `i` and `i2` become `action` and `position`.

This is a rename only. Every place the parameter appears must change together: the signature, both `instanceof` checks, and both casts. Local names such as `entity`, `entity2`, `mainBridge` and `isLogin2` stay as they are. Parameter names are not part of the override's signature, so the interface and other implementers are unaffected. Nothing can be shadowed, because no other local in the method is called `item`. No new test is needed. Existing behaviour checks are enough: when logged in, the routing should still happen only for mechanism entities with a non-empty url or im_url, and it should compile cleanly.